The three message-list requests in MessageFragment (first load, refresh, and load-more) pass named arguments labelled account, baseMap, module and pageNum. Those labels do not say what the values are: the login token, the notice type, the read-state filter and the page number. The calls should read by meaning so the message list is easier to follow and maintain, while sending exactly the same values as today.

In MessageFragment, the initial load, the refresh path, and the load-more path all call requestMessageList("receive", ...). Each call passes CommonUtils.getLoginToken() as account, the notice type as baseMap, an empty string as module, and the current page as pageNum. The labels are misleading, probably left over from a generic request shape. The presenter's requestMessageList signature is being renamed to token, noticeType, readState and pageNo, in the same spirit as the clearer apiService names elsewhere such as submitMedicalCard and getTencentFaceId. Because Kotlin named arguments must match the parameter names, every call site has to follow the rename or it will not compile.

I keep the values and their order exactly as they are. Load-more still raises pageNum before the request so showMessageList appends. Refresh still resets pageNum to 1 and re-enables load-more. I don't switch to positional arguments, because the empty readState string would then read as magic. The presenter and its interface still need checking for other callers. A test should pin down that the token, the type, the empty read-state and the page number reach the request unchanged for the first page and for a later page.